Holding an icon opens the add-shortcut popup, but the same press can still reach the icon and start its app. A long press should only open the popup. The launcher's start page is also changing: the icon pages and the Metro group page should be reached by navigating to them, not be the page shown at launch.

The hold test holds the 거실조명 icon for 1000 ms, checks that PopupActivity AddShortcut is shown, and then touches inside the popup. Nothing checks whether the icon also fires. When the long press is recognised, the popup needs to consume the touch so the icon's click never runs. I pin this down by asserting that nothing matching "activity started: android" is logged right after the hold, before the popup check. The tap test (job05) stays the positive case: a plain tap still starts MainActivity with MENU_START_ID=1011 and MENU_ID_LIST=[1011].

Page navigation also changes. After the device service reports it has loaded (WALLPAD_NOTIFY KIND=1100), the launcher probably no longer lands on the first icon page. So job05 swipes at 700,300 to reach it before tapping. In the Metro theme the group popup test first touches 121207 to open the group page, then touches the group at 124205. The coordinate helpers and the page logic in the launcher itself still need a look so these touches hit what the comments say.